Shift type titles in the picker look sloppy. When a type has a code, there are two spaces between the name and the "(code)" part. When it has none, the title probably ends with a stray trailing space. Titles should read as the name, one space, then "(code)", or just the bare name. The punch-clock approval UI test must keep finding rows by name once the formatting is fixed.

`ShiftTypeViewDataMapper` builds the title as the name, a literal space, then `$suffix`. The suffix is "" in its else branch, and otherwise probably already begins with a space before "(code)". That gives the double space in one case and a trailing space in the other. I'm dropping the literal space from the mapper and letting the suffix carry its own separator. The test helper `tapRow` in `PunchclockApprovalTest` was built around the old output: it strips everything from "  (" (two spaces) before comparing the row text with the wanted name. Once titles change, that delimiter no longer matches, so rows with a code would stop being found.

I'm switching both the `awaitUntil` predicate and the `first` lookup to split on " (" with a single space, and updating the comment to match. Both must agree, or the wait passes but the lookup throws. One edge case: a shift type whose name itself contains " (" would now be cut short and fail to match. The test names probably avoid that, but I should check. The test should confirm that a coded row is found by its bare name and that tapping it reaches the right `RecyclerView` child.